DispatcherActivity still implements the activity-result listener from the old com.cylara.lib.android.activity package. That listener now lives in the shared app.activity.results module, where its callback is called onResult rather than dispatchActivityResult. The activity no longer lines up with the interface and has to move over. Callers that deliver results should keep working, with onActivityResult still running on a later main-thread loop pass.

Right now DispatcherActivity extends DaggerAppCompatActivity and implements ActivityResultListener from com.cylara.lib.android.activity. It overrides dispatchActivityResult, which logs the call and then builds a message from handler.obtainMessage(MESSAGE_WHAT_ON_ACTIVITY_RESULT), with requestCode in arg1 and resultCode in arg2, and sends it through the handler. Because of that, onActivityResult runs on a later loop pass instead of inside the callback itself. The listener is moving to app.activity.results, and its method there is onResult with the same parameters. My fix is to switch the import, rename the override, and update the verbose log message and the KDoc so they refer to onResult. The handler path stays exactly as it is. I'm not adding a bridging method or keeping the old name as an alias, because that would leave two entry points and could deliver a result twice.

Other code will need the same treatment. Anything that calls dispatchActivityResult on these activities, and any other implementers of the old interface, has to switch to onResult, and I still need to check those. A test should confirm that calling onResult does not call onActivityResult right away. After the main looper runs, onActivityResult should get back the same requestCode, resultCode and data.